The shared base class for our map screens no longer fits the reworked map library. It still targets the old container fragment, tile source and lifecycle-listener contract, uses the old names for saving and restoring the camera, and sets up its child fragment through calls with unclear names. Screens built on it, such as the nearby map, need to compile against the new map fragment again. They also need a dependable signal when the map has been laid out, so they can register their listeners at that point. Camera saving on stop, restore on resume and the satellite toggle must keep working.

Today BaseMapFragment implements MapLifecycleListener and holds a MapContainerFragment and a UrlTileSource. It reads the overlay list through getExtendedMap(). On stop it calls saveMapState, and in onResume2 it calls restoreMapState. The child fragment is added with getChildFragmentManager().a(), then ft.b(...) and ft.a(). Those names are unclear, and I want the transaction to say what it does. The library side now offers a MapHost interface, which has onMapLoaded and onResume2, and a BaseMapContentFragment built on PoiMapView. That fragment tells its host when the map is laid out and whenever it resumes. So the base class has to move onto that contract.

The core of the work is retyping. The base class implements MapHost, keeps a BaseMapContentFragment, and its abstract factory isLocationEnabled returns that type. findLoadingView returns it too, and the restore from the child fragment manager casts to it. NearbyMapFragment already overrides isLocationEnabled instead of createMapFragment, and it reaches the map through findLoadingView and showPointAtZoom, so the base class only has to match those signatures. The tile config becomes a TileProviderFactory. It is applied through setZoomRange, which is an odd name for handing over tiles, so I want to check what that method does with it. The overlay loop reads getMap() instead of getExtendedMap(). The camera calls become saveCameraState and restoreCameraState. The transaction becomes beginTransaction, replace into R.id.ft_smile_map_space, then commit. It still runs only when no fragment was restored.

MapHost requires onMapLoaded. I give it an empty default in the base class rather than making it abstract. Not every map screen has listeners to register, and an abstract method would force empty overrides everywhere. The content fragment queues the notifier through runWhenMapReady after the first layout, and the notifier reads the host when it runs, not when it is queued. So it only matters that the host is set before then. NearbyMapFragment now implements PoiSelectionListener and CameraMoveListener, so its delegate or its own onMapLoaded probably needs to register them. That still needs a look. Who calls setMapHost also needs a look. The fragment's comment says subclasses do it in setUpMap, so NearbyMapDelegate is the likely place.

The stop and resume flow has a few edges. onStop saves the camera and then marks the fragment stopped. The content fragment clears that flag in its own onResume. It calls the host's onResume2 only if a host is set and the map exists. Our onResume2 restores only when savedMapState is non-null, so a first resume does nothing to the camera. Standalone fragments also restore the camera from their own saved instance state. An embedded fragment should report isStandalone as false so the camera is not restored twice. The default is true, so the delegate probably has to override it.

The refresh loop removes overlays from the head until the list is empty. It only ends if each call to a() really removes the entry from the list returned by getMap().b(). With the accessor now being getMap(), I want to confirm that it returns the same live list. The cast to w and the single-letter calls keep their unclear names. The satellite branch still clears the overlays first, then applies the tiles and sets MAP_TYPE_NONE, so old overlays never sit over the new layer.

A test should check several things. The map fragment is added exactly once when nothing is restored. onMapLoaded reaches the host after layout. A stop followed by a resume restores the saved camera through onResume2 and clears the stopped flag. Toggling satellite mode leaves no overlays behind and switches the map type to MAP_TYPE_NONE.